The address search screen, like many fragments in the app, shows its error toast through helpers with meaningless names (QI1 and RI1). Reading or reviewing that code gives no hint of what it does. The toast helper and its style enum should carry descriptive names throughout the app, with the same behaviour as today.

In AddressFragment, the effects observer re-runs the search with the current input text when a delete succeeds. For any other result it calls QI1.b(this, RI1.ERROR, R.string.error_toast_something_went_wrong) to show an error toast. The call works, but QI1 and RI1 say nothing about their purpose. The same pattern repeats in RentFinishedFragment, DocumentsFragment, RefillProcessingFragment, ChooseGasStationFragment and NotificationsFragment. I am renaming the helper to AppToasts and the enum to ToastStyle, which reflect what they are. This is a rename, not a new wrapper around the old names, so there is only one spelling to keep in sync.

This file only needs its two imports and the one call site updated. The argument order, the ERROR constant, the method name b and the string resource all stay the same. The rename touches every user at once: the other fragments switch over in the same sweep, along with related renames such as NavigateBackViewModel and DisplayUnits. I still need to search for leftover QI1 or RI1 references in files I have not opened. No behaviour changes, so the existing tests plus a clean compile should be enough.